Reading a charge back from text drops its sign: a negative charge such as "-3" comes back as 3. Negative-mode spectra therefore end up with the wrong charge. Charges written out as text should read back as the same signed value.

In str2charge, the code finds the first '+' or, failing that, the first '-'. It then parses only the text after that sign. So "+2" gives 2, but "-3" also gives 3, because the sign that carries the polarity is thrown away before parsing. The simplest fix is to parse from the sign itself. Integer.parseInt accepts a leading '+' as well as a '-', so "+2" still gives 2 and "-3" now gives -3. I don't need a separate negation branch keyed on which character matched. The '+' is still searched for before any '-'.

Edge cases: a trailing sign such as "2+" leaves just "+" to parse, which still throws NumberFormatException and yields Integer.MIN_VALUE, as before. A null string or one with no sign is unaffected. I'll update the comment to match. A test should pin the round trip through charge2str for a positive charge (2) and a negative one (-3).